The home screen activity has a few names that make it harder to read and maintain. The drawer toggle field is misspelled and named as if it were a generic listener. The field that tracks which fragment is shown starts with a capital letter, so it reads like a type or constant. The logout intent has a throwaway two-letter name. I would like these renamed to follow normal Java conventions and say what they hold. Drawer behaviour, navigation, back handling and logout should stay exactly as they are. The point is to keep future edits in this class less error-prone.

The activity keeps an ActionBarDrawerToggle in a field called mDrawerListner. It builds the toggle in onCreate with the drawer_open and drawer_close strings and overrides onDrawerOpened. It passes the toggle to mDrawerLayout.setDrawerListener. It asks the toggle to handle home-icon taps in onOptionsItemSelected and calls syncState on it in onPostCreate. A second field, CurrentSelectedFragment, stores the class name of the fragment on screen. The item-click switch sets it, the Book Now continue path sets it, and onBackPressed both reads and writes it. In the logout case, after the ComplexPreferences entries are cleared and committed, an intent named ii launches SplashLoginActivity.

Nothing is broken at runtime. The issue is readability. "Listner" is a typo, and it also describes the object by one role it plays, as a drawer listener, when what it actually is is a toggle. It also answers the home-icon taps and drives the icon state. CurrentSelectedFragment breaks the lowerCamelCase rule for fields. That makes the equals check in onBackPressed look like a call on a class or a static. The name ii tells a reader nothing.

I plan to rename the toggle field to mDrawerToggle. I keep the m prefix because its neighbours, mDrawerLayout and mDrawerListView, already use it, and dropping it here would trade one inconsistency for another. I considered stripping the prefix from every field, but that is a wider style change than this task asks for. The fragment tracker becomes currentSelectedFragment. It keeps its meaning and only changes case, which matches lastSelectedPosition and fragmentManager. The logout intent becomes loginIntent, since it points at the login flow. These are the only renames. I leave city, menuAdapter, fragment and the rest untouched.

Every use has to move with its field. For the toggle, that means the assignment in onCreate, the setDrawerListener argument, the onOptionsItemSelected check and the syncState call. For the fragment tracker, it means the field initializer, the default assignment before the switch, the five switch cases, the continue-button branch, and the equals check plus reassignment in onBackPressed's else branch. The intent is only used within the logout case. Both fields are private, so no other class can reference them, and the compiler will catch any use I miss. I should still search the project for the old names in case something touches them by reflection or in a comment, though that seems unlikely.

The edge cases are about behaviour not drifting during the edit. The back button must still leave the activity only when the Book Now fragment is current, and must otherwise swap Book Now back in, reset lastSelectedPosition to 1, set the title and refresh the adapter. onPostCreate must still sync the toggle before openDefaultFragment runs. The logout case must still clear and commit preferences before starting the splash screen and finishing. None of these statements change order or logic. Only identifiers change.

A test does not need new assertions, since behaviour is unchanged. An existing or quick instrumentation check is still worth running. It should confirm that tapping the home icon opens and closes the drawer, that picking Rate Card and pressing back returns to Book Now, and that a second back from Book Now exits. It should also confirm that logout lands on the splash login screen. A clean compile is the main guard here.